The LiveData observers in the relationship and profile screens implement the raw Observer type. Each one gets an Object and has to cast it to the value it expects, so a wrong payload shows up only as a cast failure at runtime. Each observer should declare the type it handles, so the compiler checks every registration.

RelationshipActionObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object, casts it to RelationshipsActivity.Selection, and copies the field into a local compareTabsFragment. It then skips consumed selections and any that this fragment posted itself, where a null sourceClass counts as another sender. For action 1 or 2 it calls loadTabCounts. Because the interface is raw, nothing at compile time ties this observer to a LiveData of Selection. I plan to parameterize it as Observer<RelationshipsActivity.Selection>, give onChanged that parameter type, drop the cast and the local copy, and use the fragment field directly. The behaviour stays the same.

The sibling observers all share this pattern: ItemStateObserver, ActivityResultObserver, RelationshipStateObserver, SuggestionsObserver, RelationshipsLoadObserver, ProfileHeaderObserver, StoryListObserver, StoryTrayObserver and ReactionStateObserver. I'm changing them together so each one is typed to its own payload. After that, any place that calls observe with a LiveData of a mismatched type will stop compiling. Those call sites probably need a look, not a cast. A test should pin down three cases: consumed selections and self-posted selections do not reload, a null sourceClass with action 1 or 2 reloads, and any other action does not reload.